In the voice package screen, two local variables carry the "m" prefix that the class otherwise uses for member fields: the array of file names read from the eleventh pack's asset folder, and the voice item picked up in the play-button click handler. Anyone reading the click handler, which already juggles fields such as tmpPos, mAudioPlayer and mVoiceGameAdapter, can easily mistake these locals for state that outlives the call. The names should make clear that they are locals and say what they hold. Nothing about how the screen loads packs or plays audio should change.

The loading block lists the assets under "voice/" plus the title of mVoiceBeans.get(10). It keeps the names in mOtherGameVoice and wraps each one in a VoiceListBean added to mVoiceOtherGameList. In onItemClickCallback, a tap on ivPlay fetches the adapter item into a final local called mInetVoiceBean. The handler then branches on whether tmpPos equals the tapped position, toggling the item's play flag and either calling instance.play with its voice path or stopping mAudioPlayer. Both locals behave like ordinary locals. Only the prefix suggests otherwise, and "Inet" is unclear, since the item comes from mVoiceGameAdapter and nothing in this handler relates to a network.

I'm renaming them to otherGameVoices and voiceBean. The plural says it is the array of names from that folder. voiceBean says it is the single tapped item. I'm keeping the change to a rename because any restructuring of the click branches or the hard-coded index 10 would change behaviour, and this task is about readability alone. The same naming clean-up is under way in neighbouring classes: a callback parameter renamed from str to name, a listener field renamed from owner to callback, and VoiceFragment's click methods given clearer names. Keeping these consistent matters more than the exact wording of any single name.

The main risk with a rename is shadowing or a missed reference. I still need to confirm that the class has no field called voiceBean or otherGameVoices, so that the new locals hide nothing. I also need every use of the old names inside the handler renamed. That includes the branch that clears the previous item through mVoiceGameAdapter.getItem(tmpPos) and any later code that relies on the stored position for the completion listener or the delayed play. The compiler will flag any reference I miss, because the old identifiers will no longer exist.

Since nothing changes in behaviour, the checks are a clean build and a manual pass over the screen. The pass should confirm the other-game list still fills, and that tapping play on one cell, tapping it again to stop, and then tapping a different cell still leave only one cell marked as playing.